The support-session creation screen uses short, unclear accessor names (h0(), D0(), K0(), n0()) for its host activity, parent fragment, resources and context. Its comments refer to them the same way. That makes it hard to see which owner each view model is scoped to. I want the screen to use the standard, readable fragment accessors, with comments to match and no change in behaviour.

Today onViewCreated returns early when h0() or D0() is null. Otherwise it gets ServiceDeskViewModel2 keyed on D0() through a factory built from K0(), and ChannelViewModel keyed on h0(). It reads the session supplier from n0()'s application context. From how they are used, these are the host activity, the parent fragment, the resources and the context. The onSendClicked comment and the keying comment still name h0() and D0(), so a reader has to work out what they mean. I'll switch to getActivity(), getParentFragment(), getResources() and getContext(), and update both comments to the same names. The sibling fragments and dialogs are getting the same treatment, so the screens read consistently. Any unclear calls left elsewhere still need a look.

Nothing about scoping should move. The session view model stays keyed on the parent fragment so the join result can be observed outside this fragment, and the channel view model stays shared through the activity. The null guard keeps its meaning: if either the activity or the parent fragment is missing, no view models are obtained and neither button gets a click handler. getContext() is only reached after the activity check passes, so it should be non-null there. A test should confirm three things: sessionViewModel is the same instance the parent fragment holds, callViewModel is the activity's instance, and without a parent fragment the buttons stay unwired.